The product feature slider binding exposes its main product list as a generic `recyclerView` field. That name says nothing about what the list holds. Callers, and anyone reading code that touches several bindings at once, should reach the product list under a name that says it holds products. The field's behaviour stays the same.

Right now `ProductFeatureSliderBinding` declares a public final `RecyclerView recyclerView` next to `recyclerViewFirst` and `recyclerViewSecond`, and the constructor copies its `recyclerView` parameter into that field. Having three recycler fields, one of them unqualified, makes it unclear which one carries the products. The same vague naming turns up in other bindings I'm renaming alongside this one, such as the collection page and the slider with subtext. I'll rename the field to `rvProducts`, in the style of the other `rv`-prefixed names.

I'll keep the constructor parameter named `recyclerView` and change only the assignment target. The views arrive by position from the subclass, so the public surface is the only thing that needs to change. `recyclerViewFirst`, `recyclerViewSecond`, the image views and the text views keep their names. Every caller that reads `binding.recyclerView` on this binding still needs a look and must move to `rvProducts`, or it won't compile. A check should confirm that `rvProducts` is the same view instance that was passed in as `recyclerView`.